The Prompt Sticker check in `updateStickerView()` reaches into the extendable message's internals. It calls an opaquely named method `d` and reads a field set through `j.n` with the extension's descriptor. That access should go through the shared protobuf extension helpers already used elsewhere, so the presence check behaves consistently and stays readable.

Right now `updateStickerView()` types the result of `ExtensionAccess.checkIsLite` as a local `LiteExtension`. It validates it by calling `extendableMessage.d(extension)` and tests presence with `extendableMessage.j.n(extension.descriptor)`. These names are unclear and tie this class to the message's internal field storage. Other call sites are moving to a uniform pattern. They type the value as `GeneratedMessageLite.GeneratedExtension`, call `ExtensionAccess.verifyExtensionContainingType(message, ext)`, and then call `ExtensionAccess.hasField` or `getField`. I'll follow that pattern here rather than add yet another local wrapper.

The behaviour must not change. The `DEFAULT_INSTANCE` fallback stays, and an absent extension still logs "updateStickerView() - missing Prompt Sticker data" and returns early. I probably need the `GeneratedMessageLite` import in this file too; that still needs a look. A test should confirm that a message without the Prompt Sticker extension takes the early return, and that one with it continues past the check.